The search screen has several calls that pass null to clear a history list, and each one wraps the null in an explicit cast to a list type, such as to List of SearchRecordEntity or of TalentSearchRecoredEntity. The casts add clutter and make simple "clear the list" calls look like they matter for type reasons. They should read plainly, with no change to what the screen does. The same cleanup applies to the order confirmation screen's address reset.

Today the fragment clears lists in three places by passing a cast null. On a non-empty query it passes one to historyFragment.showHistory before building the request. On an empty query with a non-null fragment, it passes one to both showHistory and showHistory2. After saving a record it passes one to showHistory2 or showTalentHistory. A cast on a null argument only does something if the method has overloads it must choose between. If each of these methods takes a single reference-type parameter, the cast is pure noise. So first I need to check that none of showHistory, showHistory2, showTalentHistory or showAddress in ConfirmOrderActivity is overloaded. Dropping the cast otherwise either fails to compile as ambiguous or quietly picks another overload.

I keep passing null rather than switching to an empty list. The receivers probably handle null in their own way, for example by hiding the list or reloading from storage, and an empty list could behave differently. Runtime behaviour should not change at all. A check should confirm that an empty query still clears both history lists, and that saving a keyword still refreshes the matching history.